The turntable screen class is hard to read because several private members have names that don't say what they hold. The list of decoded prize bitmaps, the spinning wheel view and the helper that shows a blocking message dialog all have cryptic, misspelled or misleading names. The dialog helper's name refers to logging out, but it actually reports a communication error or that no draws are left. There is also an unused local left over from inflating the layout. I want clear, accurate names and the dead local gone, with no change in behaviour.

This class builds the turntable screen. It inflates the layout into mRoot, fills the eight prize ImageViews in awrard from decoded files and keeps those bitmaps in a list called bt. It creates a Turntable wheel stored in a field called claert and adds it to the disk RelativeLayout. Teardown recycles each non-null bitmap, clears both lists, calls setStop on the wheel and drops it. When a draw starts, the same wheel gets setStopAngel and setStopRoter(false). The names bt and claert say nothing about what they hold. Someone reading the cleanup or the spin code has to trace back to the setup method to learn that one is the bitmap list and the other is the wheel.

The dialog helper, shwoLoginOutAlertDialog, is worse because it is wrong as well as misspelled. It has two callers: one passes the communication-error text when isShow is set, and one passes the "zero draws left" text from the start button handler. Neither has anything to do with logging out. The helper sets the toolbar hidden and shows a dialog that cannot be cancelled, with a button that only closes it. That is a generic blocking alert, so showAlertDialog fits. In the setup method, the result of factory.inflate(R.layout.turntable, mRoot) goes into a local mView that is never read, because the views are then found through mRoot and mActivity. I can drop the assignment and keep the call, since the call is what attaches the layout to mRoot.

For the bitmap list I'll use awrardBitmaps. That keeps the existing awrard spelling so the two parallel lists read as a pair. Fixing awrard itself would touch more lines and isn't needed to make the code readable, so I'm leaving it for now. For the wheel field I'll use turntable. Java allows a field with the same name as its type Turntable, and the constructor call new Turntable(...) and the field are easy to tell apart in context. I also considered mTurntable to match mRelativeLayout and mFocuseView. But the class already mixes prefixed and unprefixed fields (start, bg, awrard), and a plain name is clearest next to mTurntableView.

All three renamed members are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. I still need to catch every use inside the class. The field appears in setup, teardown and the gift-stop method, and the list in setup and teardown. The dialog helper has its two callers. I'll check that none of the new names clash with an existing field or local in the class. A quick search for any reflective or string-based lookups would be cheap insurance, though with private names that seems unlikely.

The order of operations stays as it is, and it matters. The wheel is still stopped before it is nulled, and bitmaps are recycled only when non-null, because a file that failed to decode leaves a null slot. The lists are still cleared before being set to null. The wheel is still sized at 200 dp wide and 180 dp tall to match what Turntable draws around. None of that moves.

Since behaviour should not change, there is little new for a test to pin. What matters is that the class compiles and that the screen works as before. The prize images should appear, a spin should stop on the chosen gift, the two alert texts should still show in their cases, and teardown should release the bitmaps and stop the wheel without a null dereference.